The account screen formats dates with the wrong month names: the year, month and day come from a Persian date, but the month is looked up in a general month-name list. It should show the Persian month name. The screen must also keep working with the current session type and the current ContactField order when opening field editors.

The date formatter splits a date into parts, takes day, month and year, and turns the 1-based month into a list index with month - 1. It reads from DateFormatter.monthNames, so a Persian date gets a non-Persian month name. I am switching the lookup to a Persian month list in DateFormatter and keeping the month - 1 indexing and the "day month year" order. The other-sessions filter casts each entry to DeviceSession to read current. The session entries are now a linked-device type, so the cast has to follow.

For contact-field editing, the branch index comes from WhenMappings.$SwitchMap$app$ui3$ContactField. I am replacing it with an inline table of five entries, {2, 1, 4, 3, 5}, indexed by ordinal. This keeps the mapping next to the branches that use it. The catch is that the table must match ContactField's ordinals exactly, and each branch's composer.b0 / composer.q(false) pairing must stay intact. If ContactField gains a sixth entry, the lookup fails with an array index error instead of reaching the f4.c_2 fallback, so any enum change needs this table updated too. Tests should cover three things: a known Persian date renders the right month name, each ContactField opens its own editor branch, and the current session is left out of the list.